On the counsel writing page, if a member opens the question type sheet and then rotates the device, the page is re-created and the sheet does not survive. The system cannot rebuild it, which most likely ends in a crash rather than a visible sheet. Members who rotate while choosing a type should instead see the type sheet again, listing the same types, with the form still usable behind it. The same problem probably affects a restored process. A regression test should confirm that the sheet returns with its types after a rotation.

`CategoryOrderDialog` only has a constructor that takes the item list and the `WriteCounselFragmentVM`. The FragmentManager restores fragments by calling a no-argument constructor, so after a rotation it cannot re-instantiate the sheet and the activity probably fails. The items are a mixed list that can hold question types or order products, and the view model cannot go into a Bundle. For those reasons I'd rather not push everything through arguments. I'll add a no-argument constructor that passes nulls and make the `vm` parameter nullable. In `onCreate`, a sheet without a view model dismisses itself. The holders still need a view model, so they take `vm!!`. That is only reached when a live sheet inflates its rows, and a restored one dismisses before that.

Dismissing alone would leave the member with no sheet after rotation. So the form must open the sheet again when it is re-created, and I still need to check how `WriteCounselFragment` can remember that the type sheet was open. Its view model is the natural place for that state. The sheet's own comment should also say that the form's field reopens it. One edge case is that the restored stub and the reopened sheet can briefly exist together. The end state must be exactly one sheet.

The test builds a plain `FragmentActivity` with Robolectric and adds `WriteCounselFragment`. It waits until `et_counsel_title` is enabled, which shows the form has loaded from `MypageServer`. It then taps `tv_counsel_type` and waits for a `CategoryOrderDialog` to appear. After `controller.recreate()`, it waits until there is a single sheet whose `rv_cs_category` adapter reports 4 items. Using `singleOrNull` checks both that the stub is gone and that the reopened sheet actually has its types.